View lookups in HelpArticleTemplateBinding and several sibling bindings and dialogs refer to view ids through R.ViewIds, which is not where the generated view id constants live. Those references should resolve to the standard generated view ids so the bindings compile and find their child views correctly.

Right now the bind method in HelpArticleTemplateBinding sets id to R.ViewIds.crvSearchHelp, R.ViewIds.divider5 and R.ViewIds.tvTitle before each findChildViewById call, breaking out of the missingId block at the first null. The ids for android:id attributes are generated under R.id, so the R.ViewIds qualifier is probably the cause of the problem: it either fails to resolve or points to the wrong constants. I will switch each lookup to R.id while keeping the order and the break-on-first-missing behaviour, so the exception still names the first absent view. The lookup types stay the same: RecyclerView, View and CustomTextView.

Renaming or aliasing R.ViewIds is not a real fix because it would hide the mismatch. Every other reference has to change too: the other binding classes, the SparseIntArray setup in RowBenifitDialogListBindingImpl, and the findViewById calls in MessageDialog. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, for example, crvSearchHelp reports that view's id in the error.